The address picker list doesn't read clearly and probably doesn't build against the RecyclerView support library. Its row click handler and its scroll-to-selected method call members with one-letter names (e(), t(), v(), c(), b()) whose meaning is unclear. These are probably not the public methods of RecyclerView.ViewHolder or LinearLayoutManager. The list should keep its current behaviour, written against the documented API. Tapping a row reports that row and shows its check mark, and the picker can scroll back to the chosen address.

When a row in AddressAdapter is tapped, the handler first calls itemListener.onItemSelected with a position from e() and the row's text. It then checks selectedPosition against a range from layoutManager.t() and v(). If the old selection is inside that range, it fetches that row's view through c() and clears its selected state and its address_picker_item_image. Finally it marks the tapped row the same way and stores the position. scrollToSelected passes selectedPosition and 0 to layoutManager.b(). Going by how they are used, these calls probably stand for the holder's position, the first and last visible item, the view at a position, and scroll-with-offset. As written, nobody can check that, and the code probably doesn't compile against the library.

I'll map each call to its documented counterpart. e() becomes getLayoutPosition(). t() and v() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). c() becomes findViewByPosition(), and b() becomes scrollToPositionWithOffset(). I choose getLayoutPosition() over getAdapterPosition() because, apart from the one handed to the listener, every value here is fed back into the layout manager, which works in layout positions. The visibility check stays inclusive on both ends, so findViewByPosition is only called for the old selection while it is on screen. The listener still runs before any view changes. With no selection, scrollToSelected still passes -1, as its comment says. I'm not changing that here, and it needs its own look.

Tests should check four things. Tapping a row hands the listener that row's position and text. The previous row loses its check mark only while it is visible. The tapped row gains the mark and becomes selectedPosition. scrollToSelected lands the selected row at offset 0.